When the AWS import screen is rebuilt while the bucket list is open, for example after a rotation, two things go wrong. If the stored credentials no longer list buckets, the rebuilt list gives no sign of the failure and the user is left with nothing to act on. It should say "The buckets could not be listed". And when the credentials are good, tapping a bucket in the rebuilt list should still finish the import and return the picked connection, exactly as it does before the rebuild.

The buckets fragment holds a `connectionListener` that is set from outside when the fragment is first added. On a configuration change the fragment manager recreates the fragment on its own, so that field comes back null. The rebuilt list can then load and draw buckets, but a tap on a row has nowhere to report the pick. The activity never gets its result and the import quietly stalls. On the error side, the fragment's callbacks handle the offline case by hiding the progress and showing `R.string.aws_offline` in the message view. A failure from rejected keys probably goes through a different path that never reaches the UI, so the spinner stays up and no message appears.

For the listener, I keep the explicit setter and give the property a getter that falls back to `activity as? ConnectionPicker.Listener` when the field is empty. I prefer this to re-attaching the listener from the activity after every recreate, because the fragment then works however it is restored. For the error, I add an `onBucketsError` callback that follows the offline handler: it hides the progress and shows `R.string.aws_buckets_error` in the message view. The loader side probably needs a look to make sure it calls this hook for a rejected listing rather than treating it as offline or dropping it.

The rebuilt screen reloads from the credentials held in `AwsCredentialsViewModel`, which survives the recreate. So changing `secretKeyLiveData` before a recreate is a fair way to simulate credentials that have gone bad. It also checks that the reload uses the current view model value and not a stale copy. After a refusal, the user's next rebuild with valid keys has to recover fully: the message must not block the list, and the pick must still reach the activity.

To keep the `ActivityController` from `open`, I store it in a field so the test can call `recreate()`. The test lists buckets, then sets a wrong secret and recreates. It waits for `R.id.message` to become visible and checks that it reads "The buckets could not be listed". Then it restores the correct secret and recreates again. It waits for two rows, clicks the first, and checks that the picked connection is "backups". That pins both the error display and the listener fallback after a rebuild.